In JKFrameLayout, the private helper that propagates setEnabled to every descendant is called DisableAll, even though it both enables and disables. The misleading name needs a comment to explain it. The helper should have a name that says what it does, so readers aren't misled.

Right now setEnabled calls super.setEnabled(bEnabled) and then, when isAllChild is set, calls DisableAll(bEnabled, this). That helper walks the children depth-first, calls setEnabled(bEnabled) on each, and recurses into any ViewGroup. The behaviour is symmetric, but the name only describes the false case. The Javadoc has to apologise for it ("Despite the name..."). The fix is a pure rename to SetEnabledAll. I keep the existing capitalised method style rather than switching to lowerCamelCase, so it matches the other names in the class. I also shorten the comment to say plainly that bEnabled is applied to every descendant.

Both the call in setEnabled and the recursive self-call must change together. Since the method is private, no other callers should exist, but I'll grep the project in case something refers to the old name reflectively or in comments. Behaviour doesn't change. A test could still check that enabling and then disabling a nested layout with isAllChild set reaches grandchildren both ways.